Cancelling a bitmap decode task while task processing is paused does not reliably release the worker. The worker can stay blocked in its pause wait until the whole manager is resumed. If a notify arrives before the worker reaches the wait, it is lost and the worker can hang. A cancelled task should finish promptly even while paused. The queued-task list is also changed from the main thread without the manager's lock, so concurrent list changes can corrupt it. Removing a finished task should be as synchronized as the other list changes.

Right now the cancel path cancels the future, clears the result bitmap and calls requestCancelDecode, but it never wakes the worker. The worker pauses by waiting on mCurrThread as a monitor, guarded only by a single `if(mIsPauseTasks)`. So a cancelled task stays parked until something else resumes it. wakeup() adds a second problem: it checks mCurrThread.getState()==WAITING before it takes the lock. That check races with the worker entering wait(), so a notify can be dropped. It also reads mCurrThread four times, and the field can change to null between those reads. I'll have cancel call wakeup(). wakeup() will read mCurrThread once into a local, lock on it and notify with no state check, since notify with no waiter does no harm. On the worker side I'm changing the `if` to `while(mIsPauseTasks && !mCompleteOrCanceled)`. That guards against spurious wakeups, and it lets a cancelled task leave the pause without clearing the global pause flag. Because the worker re-checks the condition inside the monitor, a notify sent just before it waits can no longer leave it stuck on a stale condition.

For the list, the comment already admits the removal runs without the manager lock while every other list change uses it. I'll wrap the mQueryedTaskList.remove in synchronized(BitmapHolderTaskManager.this) and correct the comment. Other places that read mCompleteOrCanceled probably need a look to make sure it is set before wakeup and is visible to the worker thread. A test should pause the manager, start a task, cancel it, and check that the worker finishes without a resume call. It should also check that a task that is paused but not cancelled stays blocked after a stray wakeup.